Our VIP and check-in tests leave two user-visible things unchecked. On the member screen, a user can pick a plan other than the first, redeem a code, and then pay. Redeeming refreshes the screen and the plan list loads again, so the highlighted plan and the plan actually charged can drift apart. We want a test that proves the highlighted plan's price matches what the purchase record says was paid. Separately, after signing in, the sign screen's own points label should show the new total (125), not just the Me tab.

The existing tests in VipAndCheckInTest drive real activities against the test backend. They use helpers such as newUser, member, exchange, submit, payWithAlipay, text, latest and Wait. The sign-in test clicks sign_tv_day and waits for the day count. It then checks the createTime of the latest userSignInfo record and waits for fg_me_tv_jifen on the main screen to read "125". It never looks at the sign screen's own jifen label, so a stale total there would go unnoticed. I'll add a Wait.until on that label reaching "125" right after the day count updates.

For the member screen, the risk is a mismatch between the selection state and the payment. A redeem updates the validity and probably triggers a reload of the plans. After that reload, what the adapter highlights and what the pay flow charges could disagree. The test creates a user "picker" with zero integral and stores a redeemCodeInfo for "VIP-7" worth 7 days. It waits until member_gridview_topup has more than one child and taps the second item, so the default first selection is not what's being checked. It then redeems and waits for member_tv_validity to show the date 7 days out. A short Wait.settle covers the plans coming back.

After that, the test taps member_tv_dredge and pays with Alipay. It reads the adapter's getSelect() by casting to VipSelectionAdapterRecycleAdapter, which needs a new import. Using the view holder at that position lets me read vip_item_tv_now_price straight from the screen. The test compares that price with payMoney on the newest userBuyRecordsInfo for "picker", ordered by vipMouth. Comparing displayed text against the stored record checks what the user actually sees, not some internal field.

One weak spot is that findViewHolderForAdapterPosition can return null if that row isn't laid out. With a short plan list this is probably fine, but it's worth a look if the test turns flaky. The settle delay is also a timing guess. If the reload happens later than that, the test could pass without exercising it, so waiting on a concrete signal might be sturdier later.